In the follow screens (all, parent, student, teacher), the confirmation dialogs that pop up when the user taps these actions use the generic pop-up layout. They should use the update-style dialog layout instead, so that these prompts look and read consistently with the rest of the app.

In Follow_AllFragment, two click handlers build a Dialog with R.style.Theme_CustomDialog. Both inflate R.layout.dialog_pop, then look up all_ok and all_diss and attach listeners. The second handler calls wifi() first. The layout is the only wrong part. The Dialog construction, the style and the listener logic can stay as they are. So I only swap the inflated resource to R.layout.dialog_update and leave everything else alone.

The risk is the findViewById calls. The new layout must also define TextViews with the ids all_ok and all_diss, otherwise the casts hand back null and setOnClickListener crashes. That still needs a look in the layout file. The same two-handler pattern exists in Follow_ParmentFragment, Follow_StudentFragment and Follow_TeacherFragment, so I change those together. A check should open each dialog in each fragment and confirm it shows the update layout and that both buttons respond.